DiyBindActivity still logs through the opaque helper `b_2.a` and shows its loading state through `setupContent(true,0)`, whose arguments say nothing. The rest of the activities are moving to readable debug logging and loading calls. This screen should match, so the code is easier to read and maintain.

Right now DiyBindActivity reads the gallery id and cover URL from its intent. It logs the id through `com.c.a.b_2.a` with a "galleryID:%s" format. It then calls `super.setupContent(true,0)` before it asks ApiConnector for the user's favorite song list. Neither name says what it does. MVActivity, DiyBrowseActivity and DiyActivity are moving to `showLoading(true)` and AudioPlaybackService to `DebugLog`, so this activity should follow the same pattern instead of keeping the old calls.

I am swapping the import to `com.util.log.DebugLog` and using `DebugLog.debug` with the same format string and argument. I am replacing the setup call with `showLoading(true)`. The request and its listener stay untouched. I still need to check that `showLoading(boolean)` on BaseActivity does what `setupContent(true,0)` did, including whatever the dropped `0` argument meant. I also need to check that no other file still imports `b_2`. A quick test is to open the screen: the loading indicator should appear and the gallery id should be logged.